Typography is now an interface that must carry its own font set, so the theme's default for LocalTypography can no longer be built by calling an empty constructor. Text composed outside BaseTheme must still read a usable typography instead of crashing, as the theme doc promises. Colors and borders should keep failing on first read outside the theme. The fallback should use the app's default fonts and neutral, unthemed text styles.

Today LocalTypography is a staticCompositionLocalOf whose default is Typography2(), which only works while Typography2 is a class with a no-argument constructor. Typography2 becomes an interface with an abstract fonts: FontSet and thirteen abstract TextStyle properties. Its font family, spacing and line-spacing values, plus the materialMobile, materialTablet and materialTv adapters, are interface defaults derived from those. So there is nothing left to construct, and the default has to be a concrete implementation.

I could make the default throw like LocalColors and LocalBorders. That would break the documented fallback and crash preview or stray text outside BaseTheme. I could also fall back to a real theme such as TvTypography. That would quietly give a device-specific look to text that has no theme at all. I prefer a private object that implements Typography2, sets every style to TextStyle.Default, and uses AppFonts for fonts. AppFonts is the renamed BullTypography font set. The inherited accessors such as fontFamily then resolve through AppFonts. The styles themselves stay plain, since TextStyle.Default has no family set. Because the object is private, I give the local an explicit Typography2 type parameter. Otherwise the public val would infer and expose the private type.

The file needs imports for TextStyle, AppFonts and FontSet. The other implementations, including the TV and tablet typographies, probably move to the interface at the same time and still need a check. A test should read LocalTypography.current outside BaseTheme and assert that it does not throw. It should also check that body1 equals TextStyle.Default, that fonts is AppFonts, and that the Material adapters build. LocalColors should still error there.